When a user picks a birthday on the My Data screen, the date sent to the backend can come out one day off. This depends on the device time zone, for example in zones west of UTC. The chosen calendar day should be sent exactly as picked, as an ISO yyyy-MM-dd date, on every device and in every time zone. Otherwise users' birthdays get saved wrong.

Right now the selected value, epoch millis from the date picker, is wrapped in a java.util.Date and run through toPatternedString before going into MyDataEffect.ChangeBirthday. The picker gives the instant of UTC midnight for the chosen day. A Date formatter probably renders that in the device's default zone, so anywhere behind UTC the instant falls on the previous evening and the day drops by one. I would also want to confirm what pattern toPatternedString uses, since the backend may expect plain ISO.

I'll read the millis as an Instant, apply ZoneOffset.UTC, and take the LocalDate. LocalDate.toString gives yyyy-MM-dd. Converting at the system zone would still shift the day in zones behind UTC, and reusing the profile formatter with a UTC zone would keep the dependency on its pattern. The toPatternedString and Date imports go away, and I need to check that nothing else in the file uses them. The null check on value stays. A test should take the millis for a fixed date at UTC midnight, run it with the default zone set to something like America/Los_Angeles and to a zone east of UTC, and assert the same date string both times. It should also cover a year boundary such as January 1.